The shared view-visibility helpers are changing shape: they become plain functions that take the view, no longer members called on it. The recharge bottom panel still uses the old form, so it will not build. It needs updating, with its loading indicator behaving exactly as before.

Right now the recharge activity calls `loading.setVisible()` just before `getBalanceInfo()`. It calls `loading.setGone()` at the start of both the success callback and the failure callback. The failure path hides the view even when `msg` is null and no toast is shown. The helpers are moving to a call form that takes the view, and the paged-list binder is moving the other way. Every call site has to follow, including the confirm-order and confirm-recharge screens. I only switch each call to pass the view as an argument. I keep the show/hide points where they are, so there is no behaviour change.

One thing needs a check. Inside an `AppCompatActivity`, a bare `setVisible(...)` sits next to the framework's own `Activity.setVisible(Boolean)`. Passing a `View` should pick the helper, but I want to confirm it resolves that way and does not silently hit the Activity method. A test should pin down three things. The loading view is visible while the balance request is in flight. It is gone after a success. It is gone after a failure, with or without a message.